Across the app, toast calls through SuperToastManager.makeText give the display duration as a bare 0 instead of a named constant. A reader has to know that 0 means the short duration, lint and IDE inspections flag it as a magic number, and it is easy to mistype. This resource-details screen has several such calls, covering missing resource type, failed resource fetch, file that can't be opened, bad format, and delete succeeded or failed. Every one should state its duration explicitly as the standard short toast length. What users see and how long toasts stay up must not change.

In MyResourceDetails, every call to SuperToastManager.makeText passes the literal 0 as its third argument. That happens in the resource-type switch where case -1 reports "没有资源类型", in the fetch callback when showResource.getList() is empty or a type-specific check fails ("获取资源失败"), in the download path when isInsideFolder rejects the target file, in the handler when msg.what == 100 ("暂时无法打开此文件"), when the open intent is null ("读取失败，格式不正确"), and in the delete response ("删除成功" / "删除失败"). The 0 follows the framework Toast signature, where 0 is the value of Toast.LENGTH_SHORT. The same pattern runs through other classes too, such as DialogHelper, MainActivity, TestReportActivity, fragments and presenters, so this is a project-wide cleanup and not something local to this screen.

I'm writing Toast.LENGTH_SHORT at each call site and leaving the argument out of any new constant. A SuperToastManager-level constant or an overload without the duration would look tidier, but it changes a shared API and gets in the way of the cleanup the other classes need. The framework constant already says the right thing, every Android developer recognises it, and it compiles to the same value, so behaviour stays exactly the same. The file doesn't import android.widget.Toast yet, so I have to add that import. Some of the other files need it as well and some apparently already have it.

I'm keeping the scope tight and changing no messages, no control flow and no finish() calls. Some of those paths look questionable, for example calling finish() right after a failure toast, but that is a separate question. I also need to check that the third argument really is an int duration in SuperToastManager's signature and isn't some other enum. The existing 0 literals suggest that it is.

No behavioural test makes sense here, because the value is the same. What matters is that the project compiles with the new import, that a search for makeText calls still passing a bare 0 comes back empty across the project, and that lint no longer flags those call sites. A quick manual check that the "删除成功" toast still appears briefly is enough to confirm nothing shifted.